Switching the device's network off and on exists only as a private helper inside the background sync tests. Scripted walkthroughs driven through the app driver cannot cut or restore the connection, so offline behaviour (entries saved without a connection, then uploaded when it returns) can't be reproduced step by step. Other tests would have to copy the same Robolectric setup again. We want going offline and back online to be one shared driver action, usable from tests and as a "network off|on" step. It must behave just as the system does, so every sync queue sees the change.

Today the sync test has a private static setNetwork(boolean). It takes the ConnectivityManager from the Robolectric application and uses its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: a WIFI network that is CONNECTED or DISCONNECTED in both detailed and plain state. It then sends CONNECTIVITY_ACTION and idles the main looper. Two tests call it. One uploads an offline time entry once the network is back. The other checks that BackgroundSyncManager, MainSyncManager, InCompleteEntityRequestQueue and PhotoRequestQueue all follow the connectivity change.

The trouble is where the helper lives, not what it does. AppDriver is what scripted runs and the other tests go through, and it has no way to change connectivity. I'm already adding device-level actions to it at the same time: a messaging token, a data push, tapping a notification, answering a picker. Network belongs with those. So I move the same behaviour into AppDriver as an instance method, network(boolean), and add a "network" step that is on only for the word "on" and off for anything else. The error text that lists the steps should say "network off|on". I'm not adding a second helper in a shared test utility class, because then scripts still couldn't reach it.

The driver method has to keep the last part of the old helper: idling the main looper after the broadcast. Both tests assert isNetworkAvailable() straight after the call, not through the step path that settles and follows afterwards. So the receivers must have run before network() returns. I also keep the exact NetworkInfo shape: WIFI type, available flag and matching states. Changing those could change what the managers read.

The offline-upload test already has an AppDriver from chooseGroupAndPeriod, so it just calls app.network(...). The connectivity test signs no one in, so it builds a bare new AppDriver() only to flip the network. I need to check that the no-argument constructor starts no activity and has no side effects, which is probably true. The Application context local in that test is probably still used further down, so it stays. Once the helper is gone, the ConnectivityManager, NetworkInfo, Context, Intent and ShadowNetworkInfo imports in the test are unused and should go. AppDriver picks them up instead. shadowOf is probably still used elsewhere in the test, so its import stays.

The tests stay the guard. After network(false), all four queues must report no network. After network(true), all four must report it again. An entry inserted while offline, dirty and without a server key, must get a server key and stop being dirty within the wait once the network is back. If these still pass with the driver method, the move kept the behaviour. The same action is then available to scripts.